The reservations screen's default supplier still hands out the old overnight reservation request object, not the shared reservations API that the rest of the app talks to. Reservation screens should get the shared reservations API through this supplier, so that every reservation call goes through one client.

Right now DefaultSupplier implements Function0<OvernightReservationRequest>, and invoke() returns OvernightReservationRequest.getInstance(). The ReservationsApi interface now builds its retrofit client from Api.retrofit() rather than ApiClient, and its holder keeps a lazily created shared instance. So the supplier is the piece still tied to the old request class. I'll change the type parameter and the return type to ReservationsApi and have invoke() return ReservationsApi.getInstance(). That keeps the supplier shape and the companion's reusable instance, so callers that take a () -> T only see the new type. I'm probably not building a fresh client per call through create(), because the lazy shared instance is already there for reuse.

Every consumer of DefaultSupplier that expected an OvernightReservationRequest has to move to ReservationsApi calls. Those call sites still need a look, along with whether the old request class is still used anywhere. A test should check that invoke() returns ReservationsApi.getInstance() and that repeated calls give back the same instance.